The payment methods screen reads the saved user session (the unique token and the phone number) from the "User" shared preferences. It passes an unclear constant, DEFAULT_VALUE, as the mode argument instead of the standard Android private mode. Because of that, it is not clear that these reads open the same private store the rest of the app uses. The screen needs to read the same store reliably, so that its API requests carry the right token and the OTP hint shows the user's real phone digits.

In this activity, every read from the "User" preferences goes through getSharedPreferences("User", DEFAULT_VALUE). That happens in four places. Two build request bodies that add "unique_token" next to "app_key". One builds a body that also sets env_type to "Prod" before reading the mobile number field. The last reads "phone" and takes substring(6, 10) for the OTP-sent text. The second argument is the file mode. DEFAULT_VALUE is an unclear name for it. It does not say that it means private mode, and I can't rely on what it resolves to. Context.MODE_PRIVATE is the documented value for app-private preferences. It is probably what the code that writes these keys uses as well.

The fix is to pass MODE_PRIVATE at all four call sites. The activity extends BaseActivity and so is a Context, which makes MODE_PRIVATE reachable without qualification. I could instead redefine DEFAULT_VALUE to hold the right number. That would keep a misleading name in a place where the intent should be obvious, and other code may use that constant for other purposes, so I leave it as it is. I could also pull the reads into one helper. That is a bigger refactor than this needs, and each call site already follows the same plain pattern. The keys, the "" fallbacks, the checkNotNull on the phone string and the substring bounds all stay the same.

After this change I still need to look for any other getSharedPreferences("User", …) call in the project that uses the same constant, and make it match. A test should save a known unique_token and phone under "User" with MODE_PRIVATE. It should then check that the request JSON built by this activity carries that exact token, and that the OTP text uses characters 6 through 9 of the saved phone.